Apps cannot remove the user-id listener they registered: setting it only accepts a non-null listener. They should be able to pass null to clear it. When a listener is set, it should still be told the user id right away if one is already known and this is the first session.

Today SetUserIdListenerAction takes a non-null UserIdListener. It stores it as userIdListener, replacing any earlier one. It then schedules a UserIdNotifier on the io scheduler when userId is non-empty and SessionFlags.firstSession is true. Because the field is already read through a null-safe let, accepting a nullable listener is enough to support clearing it. A null simply wipes the stored listener and schedules nothing. I am making the same change to SetAttributionListenerAction so the two setters behave alike. That action's guard should read attributionRetrieved, not attributionCaptured.

The guard should read the id through getUserId() rather than the userId property. UserIdNotifier reports userIdManager.getUserId() when it runs, so the check and the value delivered then come from the same accessor. The `this` passed to the notifier is probably the manager, which I still need to confirm. Tests should cover two cases. Passing null after a real listener leaves no listener and no notification. A listener set during the first session with a stored id receives that id.